When a speaker's control page or EQ page closes, it keeps listening for Bluetooth connection events. Every time such a page is opened and closed, another listener is left behind. Closed pages should stop listening, so that a finished activity no longer receives Bluetooth callbacks and is not kept alive by them.

In BtsControl36Activity, onCreate builds BlueToothReceiver(mBinding.root.context, this) and throws the instance away. The constructor probably registers the activity as a BluetoothListener somewhere that lives longer than the page. onDestroy undoes the other registrations: the lifecycle observer, EventBus and NetworkUtils. There is no reference left to undo the Bluetooth one, so the destroyed activity stays registered. The same pattern is in BtsControl20Activity, EqSetting36Activity and EqSetting51Activity, so I'm fixing all four the same way.

I'll keep the receiver in a lateinit field and call its removeBluetoothListener(this) in onDestroy. I'll guard the call with ::receiver.isInitialized, because onDestroy can run after onCreate failed or returned before the receiver was assigned. I'm removing only this activity's listener and not tearing down the whole receiver, since other open pages may still depend on it.

A Robolectric test should open each of these pages over its speaker's page and run it through destroy. It should then assert that the count of registered Bluetooth receivers is the same as before the page opened.